Code in the more package that reads from the data store's imageItems list still casts each element to ImageItem before calling getTitle, getVideoPath or getImagePath. The casts are clutter now that the list's element type should already carry those methods. They should go, along with the ImageItem imports they alone need, with no change in behaviour.

RemoveItemTask removes the entry at the activity's position. If the list is still non-empty, it sets dateText to that position's title. If the list is empty, it sets RESULT_OK and finishes. When the removed item was the last one, get throws IndexOutOfBoundsException, and the catch falls back to position - 1. Every read wraps the element in an explicit ImageItem cast. The likely reason is that imageItems was once a raw or loosely typed list. If it is now declared with ImageItem as its element type, the casts do nothing and only make the long chains harder to read. I still need to confirm that declaration, because dropping the casts only compiles if the element type exposes these getters.

I will strip the casts and the imports they leave unused. The same pattern sits in RefreshStateTask and ImagePagerAdapter, so those get the same cleanup. I keep the control flow and the index-out-of-bounds fallback exactly as they are, since this is purely about types. Nothing new needs testing. A build that compiles, plus the existing remove-last-item and remove-only-item paths still updating the title or finishing the activity, is enough.